The Unity bridge manager class has a misspelled local variable, "josnObj", that is copied into every callback that turns the parameter map into a JSON string. There are about a dozen copies. The typo is harmless at runtime, but it makes the code harder to read and search, and it keeps spreading each time a new callback is copied from an old one. I want the spelling fixed everywhere in that class. I also want the small redundant temporary in the ad-readiness check tidied up. Nothing about behaviour, the JSON output or the public method signatures should change.

In this class, each callback fills a map of parameters such as "desc" and "adSourceId". Inside a try block it wraps that map in a JSONObject, stores the object's toString() result in jsonString, and on a Throwable it logs only when mDebug is set. The local that holds the JSONObject is named josnObj in every one of these blocks. That is plainly a transposition of "json", and it has been copied into every block unchanged. Separately, IsAdReady converts the incoming string to an AdsType with Enum.valueOf. It then stores the result of TopOnManager.getInstance().isAdReady(adsType, placementId) in a boolean called bReady and returns that boolean on the next line.

Nothing is functionally broken. The reason for the change is maintainability. A misspelled identifier trips spell-checkers and hides from anyone who searches for "json" in the file. Because the blocks are clearly built by copy and paste, the typo gets copied along with each new one. The bReady temporary adds no information, so returning the call's result directly reads just as clearly.

I am doing a straight rename to jsonObj in each block and leaving the structure alone. The repetition itself invites a bigger move: a private helper that takes the map and returns the JSON string, with the try/catch and mDebug logging inside it. That would be the better long-term shape. But it touches every callback's control flow and turns a cosmetic cleanup into a refactor that needs more careful review, so I am keeping it out of scope. I am also not inlining the JSONObject into a single expression, because keeping the two-line form keeps each block recognisably the same as before.

For edge cases, each josnObj is declared inside its own try block, so every rename is local to that block. I need to rename every use in the block, both the declaration and the toString() call, and leave no stray old name behind, or the build fails. The rename cannot clash with a field, because a local would shadow it anyway, but I will still check that no field named jsonObj exists, to avoid confusion. In IsAdReady, inlining keeps the evaluation order: Enum.valueOf still runs first and still throws IllegalArgumentException for an unknown type string, and the isAdReady call is unchanged. The signature stays public static boolean, which matters because Unity probably calls it by name through JNI or reflection.

No other file should need to change. The variables are locals, and the only public method touched keeps its name and signature. I will grep the class once more for "josn" afterwards so that no copy is missed.

Any test here should pin down behaviour that must not move. For a given parameter map, each callback should produce the same JSON string it does today. IsAdReady should return exactly what TopOnManager reports for each AdsType. It should still throw for an invalid adsTypeString. In practice, a clean compile and a unit check or two on the JSON strings and the readiness result are enough, since no logic changes.